The renderer's source is cluttered with dead or redundant locals and statements. Examples are values computed and never read, fields assigned and then immediately overwritten, and temporaries that exist only to be returned, plus a no-op self array copy in the matrix code. This clutter hides the real logic and draws unused-variable warnings. It should be cleaned up without changing any rendered output or behaviour.

In the path tracer's light branch, `emmitance` is assigned `mat.getDiffuse()` only to be returned on the next line. It can return the diffuse colour directly. In the per-pixel loop, three float zeros are declared just to build a zero `Vector3`, and `maxsamples` simply mirrors `MAXSAMPLES`. So I can construct an empty `Vector3` and use the constant directly in both the loop bound and the division. The existing note still holds: if `MAXSAMPLES` is 0, the average becomes NaN and the Color construction throws. Inlining the constant doesn't change that, and I am not addressing it here.

The same kind of clutter shows up elsewhere. Triangle computes `k` and never reads it, Sphere computes `D2` and never reads it, and both OBJ loaders fetch `v1`..`v3` and then fetch the same vertices again into `verts`. Material assigns a fresh `m_reflectance` that is overwritten immediately. In Matrix there is a temporary `v2` that only gets returned, and a `System.arraycopy` from `cell` onto itself at the same offset, which changes nothing. All of these go. None of them have side effects beyond the pointless allocations, so the output should be identical. The check that matters is a test rendering a fixed scene before and after and comparing pixels exactly, plus a unit check that matrix inversion and transform results stay unchanged.